The binding class for the list_item_confirm_order_cart layout goes by CartItemBindingBase, which does not follow the name data binding normally derives from a layout. That makes it hard to find and confusing next to its Impl. Every user should refer to it by the layout-derived name.

The abstract binding for list_item_confirm_order_cart is called CartItemBindingBase. Its concrete subclass, though, is ListItemConfirmOrderCartBindingImpl, and its own doc comment says it is the base of that Impl. So the base is the odd one out. In this file, CartViewHolder holds a nullable cartItemBinding of that type, and its secondary constructor takes one. The footer-item constructor uses FooterItemBinding and does not depend on it. I am renaming the class itself to ListItemConfirmOrderCartBinding, including its constructor and static inflate, rather than adding a typealias or a forwarding subclass. An alias would keep two names alive for the same thing.

There is no alias to keep source-level users working under the old name, so every reference has to move together. That covers the import and both uses here, the Impl's superclass, and both CartAdapter classes, including the inflate call that sets display settings. Other importers probably still need a search. A build that compiles and inflates a cart row in both adapters is the main check.